In the driver login failure handler, the local Dialogs instance is named with an "m" prefix, which conventionally marks member fields. That misleads readers into treating it as class state. Rename it to a plain local-variable name so the handler reads clearly, with no change in behaviour.

In the Driverlogin failure callback, a Dialogs object is created fresh from context right after the 401 check and held in a local called mdialogs. The "m" prefix normally signals a member field, so anyone skimming the handler could assume a shared instance lives on the class. It is only a local, used for unableToReachHost, someThingWentWrong and isNetworkAvailable across the 500 and status-0 branches.

I will rename the local to dialogs and update every use inside this block. I am not promoting it to a real field: a per-call instance built from the callback's context is fine, and a field would add state for no gain. The rename stays within this method, so nothing outside it should need updating, though I still need to check that no other local in scope is already called dialogs. There is no behaviour to test. A compile and a quick login failure run, such as going offline, should confirm the same dialogs appear.